The dp-to-pixel helper is called in two styles across the app, as dpToPxRounded(10) and as 32.dpToPxRounded(). Call sites should move to one consistent, int-returning extension on the number, so layout code reads the same everywhere and the old helper can be retired.

EditToolbar sets itemPadding with the free-function form dpToPxRounded(10), while PitcherPopupFragment uses the receiver form 32.dpToPxRounded(). This mix is the problem. The int-returning extension lives in com.lantato.core.ext.android.dimens and is called dpToPxInt, so here I swap the import and write 10.dpToPxInt(). itemSize already comes from getDimensionPixelSize and does not change. I pick the receiver-style extension over keeping both overloads because the other call sites (TunerPopupFragment, PitcherPopupFragment, AllScoreRecordingFragment, DefaultAnnotationConfig) move to the same form. One spelling is easier to find with grep and easier to retire.

The helper has to round the same way dpToPxRounded did. If it truncates, a 10 dp padding could drift by a pixel at fractional densities. I still need to check how it rounds. Every remaining dpToPxRounded import has to go before the old helper can be removed. A small test should assert that dpToPxInt gives the same integers as before at a few display densities.